The group chat layout in the live-show room no longer compiles against the shared controller, utility and logging packages that the other live-room classes now use. It still imports the old live data manager, the old density helper and an old logger. It also calls anchor accessors whose names have changed. The chat panel needs to use the same data-manager, density-conversion and logging classes as the cover and top layouts, with the same behaviour: compact sizing, sender naming and gift-recipient display. The aim is a build where the room works as before.

Today this chat layout pulls LiveDataManager from the old ui.manager package, DensityUtils from the old utils package, and Logger from a bare logging package. The sibling classes that change with it, the base cover layout, the base top layout and the phone live-show fragment, already take LiveDataManager from app.live.controller, DensityUtil from app.util2, and Logger from app.log.qf. The manager's anchor accessors are now getAnchorUid and isAnchorSelf, where they used to be getAnchorId and isAnchor. Left alone, this file would reference classes and methods the rest of the room has stopped using, so the chat panel would be out of step.

I am keeping the edit mechanical. I swap the three imports, switch the two dip2px calls in switchToCompactLayout to DensityUtil, and rename the accessor calls in getSenderName and appendGiftMsg. I could add thin adapters on the old classes to keep this file untouched, but then two manager types would exist for the same room state. The siblings have already gone straight to the new names, so doing the same here keeps one source of truth. I assume DensityUtil.dip2px keeps the same signature and rounding, because the top layout uses DensityUtil.dp2px in a similar way. That still needs a quick check, or the compact list could shift by a pixel from its 280 by 125 dp size.

The logic that depends on the renamed accessors has to behave identically. In getSenderName, a message from the anchor uid shows the plain user name. If the viewer is the anchor or the sender, and the message is secret with a distinct non-empty rName, the name shows as "userName [rName]". Otherwise the fallback path applies. appendGiftMsg must still skip the recipient name when the gift's tUserId is the anchor uid or tUserName is empty. I also need to grep this file for any other Logger calls or manager methods, such as isLiving or getChatMsgData, whose names may have shifted too.

Tests should check three things. The sender name should come out right for an anchor message, for a secret message seen by the anchor, and for a secret message seen by someone else. A gift addressed to the anchor should not append a recipient name. The compact layout should end up 280 by 125 dp in pixels.